Several fragments and click listeners use local variable names that don't match what the variables hold, like wwset, calculateur_activity, linkMaps and nomImage. This misleads readers. They should be renamed to say what they hold, with no change in behaviour.

In ShopFragment the WebSettings obtained from myWebview is held in a variable called wwset, which is unclear, and it is then used to enable JavaScript, built-in zoom controls and the wide viewport. Nearby code has the same problem. The calculator listeners keep their Intent in calculateur_activity, as if it were an activity. NewCallListener builds its call confirmation dialog in a builder named linkMaps. SellFragment stores a file suffix chosen by screen density in nomImage, though it is only ".png", "@2x.png" or an empty string. I'll rename these to webSettings, intent, callDialog and extension.

Each name is a local, so the renames stay inside one method and nothing else has to change. Every use needs updating, or the code won't compile. The same calls, arguments and URL building remain, including the density branches and the bandeau URL concatenation. So behaviour is identical, and no new test is needed beyond confirming the build and that the existing screens still work.